The call to processOrDelayed$V that ORs the two contains checks builds its argument array in several steps, going through an aliasing temporary. This hides a simple two-element call. It should read as one direct construction with unchanged behavior, matching the similar cleanups in neighbouring frame classes.

Right now the method allocates a two-slot Object array called conditions and fills slot 0 with closureEnv.containsCheck1. It then copies the same reference into conditionArgs and fills slot 1 through that alias with closureEnv.containsCheck2. Only then does it pass conditionArgs to runtime.processOrDelayed$V and compare the result against Boolean.FALSE. The alias adds nothing. It just makes readers check that both names point to one array. I'll replace all of this with an inline array initializer holding the two closures, in the same order.

Order matters, because the "or" probably evaluates its delayed arguments left to right. The closureEnv.list assignment stays before the call, since both closures read it. The FALSE comparison and the Package branch after it are unchanged. Other frames are getting the same cleanup for their "not bound" message arrays. A test should check that the branch is taken when either check is true and skipped when both are FALSE.